The search result post list still calls `DensityUtils` helpers by names that no longer match the rest of the codebase. Other adapters already use the shared names for building a post link with query parameters and for playing the praise (thumb-up) animation. This adapter should use those same helpers, so it compiles and behaves the same as its sibling screens.

In `SearchResultChildPostAdapter`, the post link is built with `DensityUtils.appendParams`. It takes the post URL from `ServerConfig.getPostUrl()` plus `post_master_id`, then a list of query fragments such as "param=", "pagedetail=postdetail" and the user id. The praise toggle calls `DensityUtils.animatePraise` with mode 0 when praising and mode 1 when un-praising, against `binding.ivPostPraise`. The utility class is being consolidated, and `SectionInfoPostAdapter` is moving to `playPraiseAnimation`, so the old names here go stale.

I'll switch to `DensityUtils.buildUrl` and `DensityUtils.playPraiseAnimation` and keep the arguments exactly as they are: the same base URL, the same parameter strings in the same order, and the same 0/1 mode with the same context and view. This is a rename, so I'm not reworking the praise count or background handling around the calls. I still need to check that `buildUrl` joins the parameters the same way `appendParams` did. I also need to search for other remaining callers of the old names. A test should pin the exact URL produced for a sample post, and check that toggling praise both ways still updates the count text.